In the sticker text tool, the tab labels in the bottom strip are clipped or overlap their icons. Each tab's label should sit fully below its icon and stay inside the strip, so users can read which tab is which.

The sticker text tool has a bottom strip, llMenuBottom, holding tabs such as fontMenu and colorMenu. Each tab is probably an icon as its first child and a text label as its second. The current test checks that tapping colorMenu reaches the strip and shows colorRow, but nothing guards the label layout. A label can end up on top of its icon, be squeezed to zero height, or hang past the strip's bottom edge, and the test would still pass.

I'm adding geometric assertions right after the colorRow check, using fontMenu as the sample tab. The label's top must be strictly greater than the icon's bottom, its height must be positive, and its bottom must not go past llMenuBottom's height. I'm comparing against the strip's own height rather than a fixed number so a resize does not break the check. I'm checking one tab only, on the assumption that all tabs share one layout, which still needs a look. If the check fails, the tab layout or the strip height needs fixing.